The adapter that maps a trip vehicle's JSON (a required id and an optional trip object) to and from the query model no longer builds. Its imports point at short, unclear packages, such as jj, l1, p1 and vj, instead of the Apollo Kotlin 3 runtime and the Kotlin standard library the project uses. Its scalar-adapter parameter type also does not match the Adapter interface it implements. It should compile against the real Apollo API and behave exactly as before: same field names, id still required, trip still nullable, and reading and writing still symmetric.

Right now TripRefAdapter implements Adapter for TripVehicleDetailsQuery.Vehicle2 but pulls Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short packages whose meaning is unclear. Its fromJson and toJson take a CustomZalreNix where the Apollo interface expects CustomScalarAdapters. So neither the imports nor the override signatures line up with the runtime we build against. The trip field is handled through Adapters.nullable(Adapters.obj(TripAdapter.INSTANCE, true)) on both the read and write paths.

The fix is mostly mechanical. I point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections / kotlin.jvm.internal, and change the parameter type to CustomScalarAdapters. I'm leaving the parameter name customZalreNix as it is, so the Intrinsics.checkNotNullParameter message strings don't change. For the trip wrapper I'm choosing to construct NullableAdapter and ObjectAdapter directly rather than keep the static helper calls. Those helpers are probably Kotlin top-level functions, and obj has a default argument. Sibling adapters reach that default only through the synthetic obj$default, which isn't something Java source should call. Calling the public constructors is explicit and works the same from Java in every adapter. The cost is a pair of extra imports.

The behavioural details I need to preserve are these. The true flag passed to ObjectAdapter for TripAdapter differs from the false used elsewhere, and the comment requires it to stay identical on read and write, so both paths get the same construction. The nullable wrapper must still sit outside the object adapter, so a JSON null for trip yields null instead of reaching TripAdapter. The post-loop check still covers only id, so a missing trip stays allowed. The id read and write keep using Adapters.StringAdapter, which still exists under the new package.

The same migration has to happen across the other generated adapters, since they also import from old packages and call old helpers instead of the Apollo API. DriverChangeAdapter, ServiceMaintenancesAdapter and VehicleAdapter3 are the ones I know of, and the rest still need a look. Any remaining reference to the old packages will break the build.

A test should pin down round-tripping a Vehicle2 in three cases: trip present, trip explicitly null, and the trip key absent. It should also check that fromJson fails when id is missing. Finally, it should confirm that toJson writes "id" followed by "trip", with trip emitted as null when the value has none.